The order-form view-model providers, and other wiring classes, still implement the project's own Provider2 interface instead of the standard javax.inject Provider. That leaves two parallel provider types to keep in line. These classes should present themselves as ordinary Provider<Any> so the injection wiring uses one consistent interface.

OrderViewModelPropertyProvider implements Provider2 and takes a Provider2 as its viewModelProvider. Its get() returns Any, fetching the view model on each call and passing the member chosen by kind to a_2.x. Its siblings in the orderform package, the state, field and plain view-model providers, along with ComponentFactory, are moving to javax.inject.Provider<Any>. If this class stayed on Provider2, it could not be handed around alongside them without adapting between the two types.

I make it implement Provider<Any> and type viewModelProvider as Provider<Any> too, which keeps the existing get(): Any override valid. I pick Provider<Any> over Provider<*> for the constructor parameter, although the field provider uses Provider<*>. Either would work as long as get() is only used as Any, and that still needs checking. Whoever constructs this class must now pass a javax Provider, so those call sites need a look. A test should confirm that each kind still returns the same member as before.